Analytics events get logged through several different entry points. This confirmation handler still goes through EventLogger.logEvent with tracker.client, while other screens use AnalyticsEventMap. The authentication-code-confirmed event should go through the same shared analytics path as the rest of the app. That keeps tracking consistent and lets the old logger be retired.

Right now AuthConfirmedAction.invoke gets the presenter's AnalyticsTracker and calls EventLogger.logEvent with ANALYTICS_EVENT_AUTHENTICATION_CODE_CONFIRMED, a null second argument, tracker.client and the flag 1. After that it calls authenticationFlow.proceed(). Other handlers, such as the deactivate ones and ChangePhonePresenter, use the same EventLogger/tracker.client pair. The subscribers and PaymentPresenter2 already use AnalyticsEventMap with tracker.analytics through a differently named helper. I'm moving everything onto AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics, so there is one entry point and one client field.

I'm keeping the same arguments, the null extras and the trailing 1, so the event name and payload should not change. I'm also keeping the order: the event is logged before proceed() runs, which the comment relies on. Any remaining callers of EventLogger or tracker.client probably need the same update. A test should check that confirming logs exactly this event once through the new path before the flow proceeds.